When the splash screen shows its "no internet" error and the user closes it with OK, the dead splash keeps listening for login results. On the next launch, once the server is back, that stale splash can react to the new login and start a second screen. A splash that has been closed should have no part in any later launch; only the new splash should move on to the main screen.

SplashActivity registers a ContentObserver to learn when the login result arrives. Its onDestroy unbinds the RestfulServiceHelper and dismisses the login dialog, but it never unregisters that observer. So when the error dialog finishes the splash and it is destroyed, the observer stays attached to the content resolver. A later launch then writes a fresh login result, the old observer fires, and the destroyed activity tries to start MainActivity alongside the new splash. The fix is to unregister the observer in onDestroy when it is non-null. Tying this to onDestroy matches the bind/unbind pairing the activity already uses. The same leak exists in FirstRunActivity and RegisterActivity. In RegisterActivity the observer is a local variable, so it has to become a field before it can be unregistered. SettingsActivity has the same issue with its location listener.

This file's test should pin the splash case. Force the server down with a stored user and firstRun set to false. Build the splash through an ActivityController and wait for the non-progress error dialog. Press OK, then drive pause/stop/destroy. Next, start the replacement server and launch again. Assert that the new splash starts MainActivity and that the closed one starts nothing.